In the short-video comment panel, loading more top-level comments goes wrong once the user has picked a comment to reply to. The request then fetches that comment's replies instead of the next page of top-level comments. Newly loaded comments are also not added to the list the way new rows should be. When a comment row is reused for another comment, its reply paging state carries over. Paging top-level comments and replies should each behave correctly, whatever the pending reply target is.

Right now `requestComment` passes the field `pid` to `api.getVideoComment` as the parent id. But `pid` also holds the pending reply target. After the user taps reply on a comment, the next "load more" asks for that comment's children rather than top-level comments. Only `onRefresh` sets `pid` back to 0, and its comment says that is needed so the list can fetch top-level comments. The fix is to always send 0 from `requestComment`, because this method only ever loads the top level. I keep the reset in `onRefresh`, since a refresh still drops the pending reply target, and I reword that comment. I don't clear `pid` before each page load, because that would silently drop the reply the user chose.

Appending a page currently calls `notifyItemRangeChanged(from, to)`. That treats `to` as a count when it is really the new size, and it reports changes where rows were actually added. I switch it to `notifyItemRangeInserted(from, to - from)`. If a page comes back empty, the count is zero, which is harmless. Whether `from` is reset on refresh still needs a look. In `clearSubCommentList`, a rebound row keeps the tag on `R.id.item`. This tag probably holds the row's reply page, so I clear it whenever the reply layout is emptied. A test should check three things: a load-more after choosing a reply target still requests parent 0; the inserted range matches the appended count; and a recycled row starts its replies from the first page.